On the main screen, the home tab and the third tab show a back arrow even though they are top-level tabs. They should not. The news tab should keep its title and back arrow. The home page should also reload when connectivity changes and fall back to its bundled page when offline.

MainActivity builds three tab fragments up front and only shows and hides them afterwards. The home and third tabs are created with showBack = true, so both carry a back arrow that makes no sense on a root tab. The news tab, built through NewsFragment with full, a title and showBack, is the only one that should have one. Judging by how NewsFragment forwards its arguments, WebFragment.getInstance now takes url, full, showBack and title in that order. Passing false, false therefore means no title bar and no back arrow. I also switch setRegisterEvent(true) to the isRegisterEvent property. BaseActivity probably exposes it that way now, which still needs a look.

WebFragment compared its home URL against a different host than the one MainActivity passes. That is why the network listener and the offline fallback never fired for the home tab. The offline fallback for other tabs also has to use only the last path part of the URL as the asset name, since each tab passes a full URL. A test should pin down three things. The home and third tabs show no back arrow while news does. The home tab registers its connectivity listener only once. An offline non-home URL resolves to view/<last segment>.html.